The network-error view and the other custom widgets still look up their layout, ids, drawables and styleables through the `AppResources` holder. They should use the app module's own generated resource class, `com.drama.everydaywatch.R`, so the views point at the resources that the app actually packages.

Right now `NetworkErrorView` inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.sdk.core.AppResources`. The web views that show this error view do the same for the `qfq_web_error` and `qfq_web_404` drawables, and `OriginHorizontalScrollView` reads `QfqHorizontalScrollView` and its `origin_x` attribute the same way. I want every one of these to resolve through the app's generated `R`. That keeps the IDs in step with what the build packages, instead of depending on an indirection class whose values may drift. The resource names themselves stay as they are.

The cleanest fix is a one-for-one swap of the import and the qualifier, with no change to names or logic. I need to do it in every file that touches these resources at the same time, or a lookup will resolve against the wrong table. I still need to check that each name exists in the app module's `res`, especially the styleable and its `_origin_x` index. A test should inflate `NetworkErrorView` and confirm that the button, image and title are all non-null. It should also confirm that a layout attribute `origin_x` reaches `originX`.